The filter interface in IFilterManagerImpl makes callers guess about nulls. The country and language sets, and their entries, can be null, which forces defensive checks everywhere, and a listener cannot be cleared. The typing should say what is actually guaranteed, and a listener should be removable.

Today IFilter declares countries, languages, standardCountries and standardLanguages as nullable HashSets of nullable Strings. A doc comment warns callers to check both the set and each entry, and updatedAt is a nullable String. Every consumer pays for that with null checks, even where the data probably always carries these values. I am tightening them to non-null sets of non-null strings and making updatedAt non-null. The other string fields, such as description, name and site, keep their nullable types. listenChangeUpdating goes the other way: it now accepts a nullable listener, so passing null can clear it. This also matches related interfaces, which are being moved to more Kotlin-style properties and explicit nullability in the same pass.

Implementations still need a look. Where a native or parsed source can produce a missing value, they must supply an empty set or an empty string instead of null. Callers that used ?. or !! on these fields should be simplified. A test should pin down that a filter with no countries yields an empty set rather than null. It should also pin down that passing null to listenChangeUpdating stops further callbacks.